The framework's base classes still expose a Java-style surface that reads awkwardly from Kotlin screens. Readiness, the toolbar, the tab layout, the window insets and adapter listeners all go through getter and setter functions. The snackbar queueing call uses parameter names that are vague about what they mean, and the same is true of the inset flags. We want these exposed as plain Kotlin properties and clearer named arguments, and we want every existing caller moved over. A drawer screen should also be able to supply its content view binding either by overriding `binding` or by inflating it through a hook.

Today `NavigationDrawerBaseActivity` talks to its base class through function pairs. The highlight observer checks `isReady()` before touching the toolbar. Setting up the content calls `setToolbar(...)` and `setTablayout(...)` and then hands `toolbar` to `setSupportActionBar`. The insets callback stores the window insets with `setInsets(...)` and reads `insets.left` and `insets.right` back straight away to pad the app bar. The menu adapter gets its listener through `setListener(this)`. None of this is wrong, but it is Java-shaped. Other classes already mix styles: `BaseFragment` exposes `insetPaddingViews` as an open property, while `AboutActivity` overrides `getInsetPaddingViews()`.

I want the base types to expose `isReady`, `toolbar`, `tablayout`, `insets` and the adapters' `listener` as properties, so that this activity just assigns and reads them. The snackbar helper's named arguments change as well: `snackbar` becomes `container`, `actionLabel` becomes `actionText`, `action` becomes `actionListener`, `duration` becomes `length` and `key` becomes `collapseKey`. On `applyInsets`, `applyPadding` and `applyMargins` become `padding` and `margin`. A plain rename keeps the behavior exactly the same. The launch toast is still queued only when `shouldShowLaunchToast()` is true, the insets are still added to the paddings captured when the callback was set, and the observer still acts only once the activity is ready.

For the content view, the activity adds `binding.root` into the content frame. I'm adding an overridable inflater hook that takes a `LayoutInflater` and returns a `ViewBinding`. Its default throws `NotImplementedError`, so a screen that provides neither the hook nor `binding` fails loudly instead of showing an empty frame. I prefer that to a silent default. Whether `binding` falls back to this hook depends on how the base declares it, so I still need to check that. Along the same lines, `BaseFragment.binding` becomes an `open val` instead of a privately set var, so subclasses can override it.

The rename touches every caller, not just this file. That includes `showSnackbar` for API errors, `QRScaleFactorAboutItem`, `AboutActivity` (which moves to an `insetPaddingViews` property getter) and `BaseFragment.bindInsets`, plus probably other call sites that still need a look. Tests should pin down four things. The launch toast shows once and is then cleared. An error snackbar with an action stays up indefinitely and is keyed by its message. Repeated inset passes don't stack padding. And a drawer screen that provides no binding fails with the not-implemented error.